ProductFeatureClickListener, like several other click listeners in the app, keeps its Robust redirect hook in a static field with a nonstandard name. The Robust runtime probably looks for that hook under its usual name, changeQuickRedirect. If so, a hotfix for the listener's create factory or its onClick handler can never take effect, and the original code always runs. The field needs to carry the name the hotfix runtime expects, so that patches for these methods can be applied. Ordinary behaviour must not change when no patch is loaded.

Today the class declares a public static ChangeQuickRedirect named patchRedirect. Both the static create method and the instance onClick method pass it to PatchProxy.isSupport, and to PatchProxy.accessDispatch when isSupport approves. Nothing in the class assigns the field, so it only becomes non-null if something outside sets it. If, as I expect, Robust's patch loader finds the field reflectively by the name changeQuickRedirect, it never fills patchRedirect. Then isSupport is probably always handed null and control falls through to the normal path: create constructs a new ProductFeatureClickListener, and onClick calls the view's static handler.

I could instead teach the loader to also accept patchRedirect, or keep both fields side by side. I'd rather not. The loader's convention is shared across the whole app, and a second field would invite one being set while the code reads the other. Renaming the field and every use of it is the smallest fix. The method hash strings, the flag longs, the argument and return class arrays, and the fallback branches stay exactly as they are, so patch identity and unpatched behaviour do not move.

Every reference has to change: both isSupport calls and both accessDispatch calls, in the static and the instance method. A missed one fails to compile because the old field no longer exists, which helps. ShareClickListener2, FavoriteClickListener, ReviewTitleClickListener and LoadMoreClickListener use the same pattern and need the same rename. The rest of the project still needs a search for remaining patchRedirect uses.

A test should check by reflection that the class has a public static ChangeQuickRedirect field named changeQuickRedirect. With the field null, create should return a ProductFeatureClickListener and onClick should take the normal path. With a stub redirect installed, both calls should go through the dispatch path instead.